The chat list refresh in ChatsFragment builds its rows in a local list named `chains1`. The trailing digit suggests a second copy exists, though there is none, and it reads poorly next to `chatsAdapter.chains`. The list should get a plain, descriptive name so the refresh logic is easier to read. Behaviour must not change.

The refresh builds a new ArrayList sized to three plus the number of stored chains. It adds the news row, then the "@" chain, then the "0" chain, then all stored chains. It assigns the list to `chatsAdapter.chains` and calls `notifyDataSetChanged`. The only problem is the local name `chains1`. The "1" means nothing, and the variable is simply the adapter's new list. Renaming it to `chains` matches the adapter field it replaces, and the assignment then reads naturally. It is the same kind of cleanup as renaming `front` to `orderData` in HandSumFragment.

This is a local rename, so no other code can depend on it. I only need to check that no other local or field named `chains` in this method would be shadowed or clash; the assignment through `chatsAdapter.` keeps the field access unambiguous. The capacity, row order, comments and the notify call stay as they are. No new test is needed. Any existing test of row order (news, "@", "0", then stored chains) should still pass unchanged.